Several JSON response parsers wrap parser singletons such as SimpleParsers.StringParser.INSTANCE in explicit JacksonJsonParser casts before passing them to MapParser.newParser, and so they import that type only for the cast. These casts add noise and linter warnings. They should go, with parsing behaviour unchanged.

In this parser setup, the map parser for string keys to ProductType-to-whitelisted-data maps is built by calling MapParser.newParser with SimpleParsers.StringParser.INSTANCE cast to JacksonJsonParser. The cast appears to be the only reason JacksonJsonParser is imported here. StringParser.INSTANCE is probably already a JacksonJsonParser subtype, so the cast is an upcast that the compiler does implicitly. Dropping it should not change overload resolution or the inferred key type. The other arguments, EnumParser.newParser and ProductTypeWhitelistedData.Parser, have no casts and stay as they are.

The same pattern appears in other response classes: VerticalGroup, VerticalList, ContinuousPlaybackQueue, SelectableTextLinks, UpdateWhitelistStatusResponse and WeblabTreatmentResponse. I'll fix them all together rather than one at a time. WeblabTreatmentResponse also has redundant generic casts and an Object[] cast in hashCode that can go. I still need to check that no remaining code in each file uses JacksonJsonParser before I drop the import. Compiling without errors is the main check. An existing parse test on a nested map payload should still produce the same map.